The language picker list and the other list screens are built on the in-house `recycler` wrapper (`ItemAdapter`/`ItemHolder`), not on the standard RecyclerView adapter and view holder API. This makes them harder to read, maintain and plug into standard RecyclerView tooling. The adapters and view holders should use the AndroidX RecyclerView types directly, and the screens should keep behaving exactly as they do now.

Right now `LanguageAdapter` extends `ItemAdapter` and overrides `bindHolder(ItemHolder, int)` and `createHolder(RecyclerView, int)`. Those are probably thin forwards to RecyclerView's own callbacks. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The create callback receives a `ViewGroup` parent rather than a `RecyclerView`, so I import `ViewGroup` and change the parameter type. The inflation only calls `getContext()` on it and passes it as the root with attachToRoot false, so nothing else in that body depends on it being a RecyclerView.

I keep the raw `RecyclerView.ViewHolder` type parameter rather than typing the adapter on `LanguageViewHolder`. That keeps the body's casts unchanged and matches how the other holders are being moved. Every subclass of `ItemHolder` has to change with it: `LanguageViewHolder`, `TextButtonViewHolder`, `ButtonViewHolder` and `PagerViewHolder` now extend `RecyclerView.ViewHolder`. `PagerArrowClickListener` has to take and store that type, and the comment that points at `createHolder` needs updating. Any remaining `ItemAdapter` users and the item-count override still need a look. A test should check that the language rows still bind and select correctly, and that the pager arrows still wrap around.